The Oauth2 API service creates a new HTTP client for each mailbox-info request and each logout/unregister call, and never closes it. Those clients, along with their connections and threads, pile up over repeated logins and logouts. Each client should be released once its call finishes, on success and on failure. In the logout path, coroutine cancellation should propagate normally instead of being wrapped as an auth exception.

In the mailbox-info method and the logout method, `httpClient` is built inside the function with its own config, including a Logger in the logout case. The method then makes its requests and returns `result.body()` or the status check `result31.status == HttpStatusCode.OK`. Nothing calls `httpClient.close()`, so every invocation leaks a client's engine resources. Sharing one client across calls would also work, but each method configures its client differently, and that would be a wider refactor. The smallest correct fix is to wrap the request section in try/finally and close the client in the finally block. The finally block runs on normal return, on a non-200 result and on exceptions, and the surrounding catch blocks still see any exception.

In the logout function, the outer `catch (e: Exception)` currently turns a CancellationException into "Auth exception: …". I'm adding a `catch (e: CancellationException) { throw e }` ahead of it, the same pattern the mailbox-info method already uses. With the new finally, closing could make in-flight work throw cancellation, which strengthens the case. The return values stay the same. Tests should check that the client is closed after both success and failure, and that cancellation is rethrown rather than wrapped.